The cost function tests only have a convenience for scoring one move through a single port. Any test that needs costs for several ports of one move at once copies the whole setup by hand: segment, state, state entry, per-port crossing records, cost and limit arrays, then the call to computeAllCosts. The MinEdgeDistPenalty test that checks fifteen identical half-width ports is an example. I want that multi-port case to be as short to write as the single-port one, with both sharing the same setup, so the tests stay readable and cannot drift apart.

Right now the private cost helper does everything in one place. It picks the port, either the given border or RoutingContext.segmentBetween(step.getNode(), next). It sets the segment and state on the function and calls onStateEnter. It builds one CrossingRecord through RoutingContext.recordOf with RoutingContext.portBetween(step, next), runs computeAllCosts with a one-element cost array and a limit of Double.MAX_VALUE, and adds getBaseCost for the child context. The MinEdgeDistPenalty test repeats the middle part by hand for fifteen ports, because the helper only takes one port.

I'll pull the middle part into a helper that takes the function, step, next node and a PortCost array and returns the raw per-port cost array. It sets segment and state, calls onStateEnter, builds one record per port, fills the limits with Double.MAX_VALUE and calls computeAllCosts. The single-port cost helper then calls it with a one-element array, takes index 0 and still adds the base cost for that port itself. That keeps the base cost out of the array helper, which fits, because the multi-port assertion wants only the computeAllCosts output. I prefer this to widening cost() to take arrays, because most callers want one number including the base cost.

Two details in the fifteen-port test change slightly. It currently passes PortPosition.RIGHT explicitly for each record. The helper derives the position with portBetween(step, cell(102, 15)), which is probably RIGHT for a move from x 95 to 102 on the same row, but I should confirm portBetween gives that here. Also, I'd fill the array with one shared PortCost instance instead of fifteen equal ones. That is only equivalent if computeAllCosts and recordOf never mutate or compare ports by identity. MinEdgeDistPenalty still needs a look on that point before I rely on it.

Afterwards the test should still pin the same behaviour. All fifteen half-width ports cost zero within 1E-9 before any line is added. After CandidateChecker.addLine, the single-port cost of the same move is 1. Every other test using cost() should see the same values as before, since its setup order and limit are unchanged. Nothing outside this test class needs to change.